When the double-validation screen is recreated, for example after rotation or after the process is restored, it breaks. It can end up with a second validation step stacked on the first, or with a fragment that has lost the phone number. After recreation it should show exactly one step, with the masked phone number still displayed.

Today `LoginDoubleValidateFragment` takes the phone through a constructor and keeps it in a field. On recreation the fragment manager rebuilds fragments through the public no-argument constructor, and this class has none. So the restore either fails, or yields a fragment whose `phone` is null. On top of that, `LoginValidateActivity.onCreate` adds a fresh fragment every time it runs, so a recreated activity would stack a new step over the restored one. I'll add an empty constructor. The phone-taking constructor will put the value into the arguments bundle under `LoginValidateActivity.EXTRA_KEY_PHONE`, because the framework keeps arguments across recreation and drops fields. `onCreateView` will read the phone back from those arguments before `initView`. A static factory would be more idiomatic, but keeping the existing constructor means the activity call site stays as it is.

In the activity, I'll guard the add transaction with `savedInstanceState == null` so only the first creation inserts a fragment. That guard also covers `LoginLimitFragment`. The test should build the activity with the phone extra and the double-validate flag, then recreate it. It should assert that exactly one fragment exists and that `tv_validate_phone` shows the `text_login_double_validate` string with "139****0204".